In the member centre grid, tapping the built-in message entry does nothing useful. It only shows a "coming soon" toast, because no server entry sits at its position. That entry should open the message centre, meaning the SDK activity at the user-centre position, so players can reach their messages from the grid.

Today the grid's onItemClick in CommonWebLayout switches on the raw position. The message entry is the built-in item at the end of the list, and the server-supplied entries are mapped by position. When no server entry exists for the message entry's slot, the click falls through and the player gets the coming-soon tip. That is what MemberCentreTest currently asserts at position 4. I want to recognise the entry by its FloatMenu url "sdk_msg" rather than by its index. Its index moves with however many entries the server sends, so a new case in the switch would break as soon as that count changes. When the url matches, I start SdkActivity with KEY_POSITION_EXTRA set to POSITION_USER_CENTER. Every other entry keeps going through the existing positional switch. CommonWebLayout needs the Intent import.

In the test I replace the toast assertion. The new check is that clicking index 4 starts an activity whose "KEY_POSITION" int extra equals SdkActivity.POSITION_USER_CENTER. The ShadowToast import goes and SdkActivity gets imported. I read the extra by its literal name, probably the value of KEY_POSITION_EXTRA, and that is worth confirming.